The social player action processor calls its event bus and reactive streams through one- or two-letter method names such as h, a, r and w. It is hard to tell that it registers with the bus, builds a cached-or-fetched profile stream with retries and subscribes to it. I want these calls readable under their meaningful names, with behaviour unchanged, like the related cleanups elsewhere.

Right now the constructor calls EventBus.getDefault().h(this), which is really a registration. The notification path either wraps an already cached profile in a ScalarSynchronousObservable through its constructor, or fetches the profile with restApi.getProfile(fromId). It then wraps that fetch with OnSubscribeRedo.a(..., 3L), maps it through a MultiActionCallback with tag 22, and finally calls w(...) with a success callback and an error adapter. None of that reads as register, retry, map and subscribe. I'll switch to register, ScalarSynchronousObservable.create, OnSubscribeRedo.retry, map and subscribe, matching the observeOn/lift naming planned for the lifecycle transformer's s and q calls.

The semantics must not move. That means the same retry count of 3, the same callback objects and byte tags, and the same two-argument subscribe with its success and error handlers. The create factory probably behaves like the constructor for a scalar value, but I should confirm that before relying on it. I also need to check that each named method exists with these signatures. A test should pin down three things: the cached profile path emits once without a network call, the uncached path retries a failing fetch before the error handler runs, and the processor actually receives bus events after construction.